Loading the generated Java bindings for the BluetoothLogList message fails during static initialisation. Its embedded file descriptor names the `com.dalrenix.json.wireless` package but with byte lengths that do not match, and it refers to `AppFeatures` under a different package. The descriptor should build cleanly and resolve its dependencies, so that BluetoothLogList messages can be parsed and used through reflection.

The static block in BluetoothLogListProtos builds its FileDescriptor from `descriptorData`. In that data, the package name "com.dalrenix.json.wireless" (26 characters) is prefixed with length \033 (27). The java_package option has the same wrong length. The `appFeatures` field's type name points at `.com.petalways.json.wireless.AppFeatures`, which is not the declared package. Because every enclosing length is derived from these, the message length, the field lengths, the `logs` type-name length and the options length are all off too. Parsing goes wrong, and cross-file type resolution cannot succeed.

I will rewrite the whole serialized string rather than nudge single bytes. The fixes are the type reference to `com.dalrenix`, the package length \032, and consistent lengths all the way up. The field numbers, labels and types must stay the same so they keep agreeing with the hand-written parse and accessor code.

The same package mismatch appears in BluetoothLogProtos, UserProtos and PostsV1Protos, so they are being corrected together. The AppFeatures descriptor probably needs a look as well. A test should load `BluetoothLogListProtos.getDescriptor()`, check that `appFeatures` and `logs` resolve to the dalrenix message types, and round-trip a populated message.